The activities and adapters are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(NativeAdLayout) findViewById(...)`. The IDE and lint flag each of these as redundant, and they make the setup code noisier than it needs to be. In the all-GIFs screen this covers the native ad container, the ad's inner views and the sticker grid's views.

I want these lookups cleaned up so they read plainly and stop producing warnings. Nothing visible should change: the native ad and the sticker grid must load and behave exactly as they do now.

Every view lookup in this activity casts by hand to the field's or local's declared type. That covers `adContainer` as a `NativeAdLayout`, the ad-choices `LinearLayout`, and the native ad views (`AdIconView`, `MediaView`, the title, body, social-context and sponsored `TextView`s, and the call-to-action `Button`). It also covers `stickerNameView`, `backButton` and `stickerRecyclerView`. The casts come from a time when `findViewById` returned a plain `View`. The platform now declares it generically on both `Activity` and `View`, so the target type is inferred from the assignment. The casts are probably flagged as redundant because the project compiles against an SDK with the generic signature. If it does not, dropping them would not compile, so I confirm the compile SDK first.

I simply drop the casts. I don't write a typed lookup helper, and I don't move the ad binding into a separate view-binding class. Either would be a larger structural change for what is purely a readability and lint cleanup. Every call here is the right-hand side of an assignment or of a typed local declaration, so inference always has a target type. I must not strip a cast from any lookup used directly in an expression, such as a chained method call. There the inferred type would collapse to `View` and the method would not resolve. None of the calls in this file are like that. For the ad views, `adView` must be something whose `findViewById` is the generic `View` version. It is inflated as a layout, so that holds, but I'll confirm its declared type.

Runtime behaviour stays the same. The compiler still inserts a checked cast at each assignment. If a layout ever held a widget of the wrong type, the failure would still be a `ClassCastException` at the same line. For the ad views it would still be thrown inside the ad's load callback, which runs separately from the grid setup, so the grid setup is unaffected as before.

The same cleanup belongs in the sibling screens and adapters that use the same pattern, such as `AddToWhatsActivity`, `PreLookPage`, `HomePage` and the sticker adapters, so the codebase stays consistent. Since nothing functional changes, the check is a clean build with the redundant-cast warnings gone in each of these files. A smoke run should also show that the native ad still renders with its AdChoices view, and that the sticker grid, title and back button still appear and respond on this screen.